Compiler and IDE warnings need to be cleared from the Belbetia class. One warning is a redundant toString() call on a value that is already a String. Another is a temporary variable that exists only to hold a value for one line. The goal is quieter builds with no change in behaviour: the same timestamp string and the same author list built from the document.

In sendDataToPhp, SimpleDateFormat.format already returns a String, so calling toString() on the result does nothing and gets flagged. In loadData, the local tmp is declared at the top of the method. Inside the authors loop it receives gameElement.getFirstChild().getNodeValue(), and that goes through a pointless cast of gameElement back to Element, which is already its type. It is then appended once. I'll drop the toString() call, delete tmp along with the cast, and inline the node-value call into the concatenation. Each author is still followed by "<br>", as the comment says, including the last one.

I'm keeping the string concatenation inside the loop rather than moving to a StringBuilder. The goal is only to remove warnings without changing behaviour, and the author list is probably short. Evaluation order stays the same, so a missing first child still throws at the same point as before. A test should confirm that the timestamp format "yyyy-MM-dd-HH-mm-ss" is unchanged, and that loadData yields the same "<br>"-separated author string as before, including for a single author.